The year-end closing screen's view binding finds each required view through a helper in app.core, `u12.lIlI1l`, whose name says nothing about what it does. The warehouse, currency and stock-alert item bindings use the same helper. Anyone reading or fixing a binding has to go and check what that call means. I want these bindings to use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code. Behaviour must not change: every required view is still checked, and a missing one still fails with its id.

Right now `YearEndClosingBinding.bind` walks about two dozen required views inside a labelled block called `missing_id`. These include the execute button, the previous and next year arrows, the mandatory-backup checkbox, the rollover radio group with its two radio buttons, the profit banner, the progress bar, the toolbar, and the many summary text views. Before each lookup it sets `id` to the view's resource id. It then calls `u12.lIlI1l(root, id)`, and if that returns null it breaks out to the throw below the block. Only reaching the end of the block yields a binding. The control flow is fine. The trouble is the lookup call: its name is unclear, and it lives in `app.core` next to unrelated code, so the reader cannot tell it is just a child-view search.

AndroidX already has the routine the generated view bindings are meant to use, `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, a root view and an id. It is generic in the returned view type, so it can be assigned straight to `MaterialButton`, `ImageView`, `CheckBox`, `RadioGroup`, `MaterialToolbar` and the rest without casts. The current assignments also have no casts, which suggests the existing helper is generic in the same way. I still need to look at its body to confirm it is a plain child search returning null when the id is absent, so that the swap really is behaviour-neutral.

I could instead rename `u12.lIlI1l` in place to something descriptive and keep it in `app.core`. That keeps a private copy of a library routine that every binding depends on for no gain. Pointing straight at `ViewBindings` removes the bindings' dependency on `app.core`, matches what any Android developer expects to see in a binding class, and means only the import and the call sites change. I will leave the labelled block, the order of checks and the assignment of `id` before each lookup exactly as they are. Those are what make the thrown error name the first missing view.

The same replacement has to go through the other bindings that import `u12`. These include `ItemWarehouseBinding`, `ItemCurrencyManagementBinding` and `ItemStockAlertBinding`. The stock-alert binding casts the result and only tests it against null, so a generic return there is harmless too. Related cleanup is also under way. `YearEndSummaryUpdater` is moving from its unclearly named int holder to `Ref.IntRef`, and it now reads the activity's `yearRevenues`, `yearExpenses` and `yearCogs`. I should check that the activity and anything else still referring to the old names compile together. Once nothing calls `u12.lIlI1l`, I can check whether the helper is still used and remove it if not.

I also need to confirm the project already declares the viewbinding artifact, so the new import resolves. It probably does, since these binding classes follow the generated pattern, but I should verify that rather than assume it.

For tests, the behaviour to pin down is unchanged. Binding an inflated year-end closing layout with all views present should return a binding whose fields are the matching views. Removing a single required view, for example `tvYearRevenues` near the end of the chain or `btnNextYear` near the start, should make `bind` throw, and the error should name that id and not a neighbouring one. A similar check on the warehouse and currency item bindings would cover the other call sites.